When I take a profile photo with the camera during sign-up, the photo sometimes never lands in its slot. If Android kills the app while the camera is open, the photo path and chosen slot are lost on return. A failed temp-file creation still launches the camera. Both should be handled.

The fragment keeps mCurrentPhotoPath and selectedPhotoIndex only as fields. When the camera app runs, the system may destroy our process or fragment. On return the fragment is rebuilt with those fields empty, so the result handler has no file to read or slot to fill. I'll write both values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That fits where isCompressed is already set up. The activity's selectedProfileImages and ProfileFragmentMe's equivalent fields need the same treatment so the whole flow survives.

Separately, when createImageFile throws IOException, the code only prints the stack trace and carries on. It then builds a FileProvider URI from a null file and starts the camera. Returning from the catch block stops that. A test should recreate the fragment under "don't keep activities", deliver a camera result, and check the photo reaches the chosen index.